The serializer classes for our snapshot and buff models get their empty type-parameter serializer array from a local helper, `EmptySerializers`. Some call sites use `EMPTY_SERIALIZER_ARRAY` and others use `EMPTY`. They should all return the array that kotlinx.serialization itself provides, so behaviour is consistent and the local helper is no longer needed.

In RustSnapshotBuffSheetStats, the `$serializer`'s `typeParametersSerializers()` currently returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY` from the `unnamed` package. Sibling serializers such as BuffStatEntry, StatDef and CombatRecordV2 return `EmptySerializers.EMPTY`. So the same empty-array concept is reached through two differently named fields of a local class. kotlinx.serialization already exposes a shared empty array on `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package. Pointing every serializer there removes the duplication and the naming split. I prefer that to renaming the fields on the local helper, which would keep a redundant class alive.

The change for this file is a single import swap plus the return value. The same edit has to go into every generated serializer that imports `EmptySerializers`. Once no references remain, the helper itself can probably be deleted, but that needs a project-wide search first. A test should check that these classes' `typeParametersSerializers()` still return a zero-length array, and that JSON encode and decode of these non-generic models round-trips as before.